The shared state on TransceiverManager uses field names that say nothing about what the fields hold. userId holds the client's IPv4 address from the probe response. appKey holds its IPv6 address. cloudUrl and deviceId hold the local DNS addresses. channelId holds the random probe domain, and deviceModel holds the IP stack type. Anyone reading ProbeTask or the report code has to trace each field to learn its meaning, and mistakes come easily. The fields should be named for what they hold, with no change in behaviour.

In ProbeTask the IP from the probe response is written to TransceiverManager's userId. probeLocalDns builds a random domain under "dns-probe.example" and stores it in channelId. It skips the lookup when cloudUrl is non-null and longer than 1 character. Elsewhere, RangeDownloadTask and TraceRouteTask report these same fields as client_addr and local_dns. They use appKey and deviceId for the IPv6 variants. The names come from some unrelated meaning and hide that these values are addresses and a probe domain. I'm renaming the fields rather than adding getters or comments. The fields are public and read directly everywhere, so a rename makes every use read correctly and the compiler catches any access I miss. The new names are clientIp, clientIpv6, localDns, localDnsIpv6, dnsProbeDomain and ipStackType.

In this file I only touch the assignment after parsing the response, the null check and assignment in probeLocalDns, the localDns length check, and the comments, including the Chinese ones. The order stays the same. dnsProbeDomain is still set before the early return, so the probe still never repeats, and the length > 1 condition is unchanged. AutoDnsTask, RangeDownloadTask, TraceRouteTask and refreshNetworkInfo need the matching renames. Any other readers of these fields probably need them too, and the compiler will find them. A test should pin down that probeLocalDns sets dnsProbeDomain on the first call and returns 0 when localDns already holds a value. It should also check that the response IP lands in clientIp.